Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, which hides their meaning from anyone reading the code. I want these replaced with the named View visibility constants so the intent is obvious, with no change in behaviour.

In GroupedHistoryAdapter, both the history holder and the update holder hide their ad container with setVisibility(8) when the user is subscribed or the row is not the first. The value 8 is View.GONE, so writing the constant says what happens without anyone having to remember the number. The same pattern shows up in many other classes, with 0 meaning VISIBLE and 4 meaning INVISIBLE. I am doing the replacement everywhere rather than here alone, so the codebase reads the same throughout. The file already refers to View, so it probably needs no new import. Files that don't import android.view.View yet need one added.

This is a pure rename of literal values to the constants they already equal, so behaviour must stay identical. That includes the quirks noted in the comments. The first adapter row never sets the container visible again, so a recycled holder can stay hidden. The DeleteSpinner binding compares visible with itself, so its hide branch never runs. I am deliberately leaving the logic alone. A test would only need to confirm that visibility states are unchanged.